Sharing a photo from the full-screen viewer misbehaves when the photo cannot be copied into app storage. An error is printed, but the share still goes ahead with a copy that was never written, or the app fails outright. When the copy fails, pressing share should quietly do nothing and leave the viewer open. This needs a regression test.

In the viewer, the share menu item builds a chooser from the current pager item and starts it. The copy step inside the chooser builder catches IOException and only prints the stack trace. It then probably carries on and hands out a Uri to a file that does not exist. The planned fix returns null from the builder on that failure, and the menu handler starts the chooser only when it is non-null. The grid screen needs the same treatment: its copy helper returns null on failure and the wallpaper path checks for that. I am leaving the test for those paths aside here.

The test extends the existing share test in PhotoViewerTest. To force a copy failure, I delete every file the earlier shares left in getFilesDir(). Once the directory is empty it can be removed. I then create a plain file at the same path, so writing into it fails with an IOException. Clicking R.id.share through the shadow should then start no activity, so getNextStartedActivity() is null, and isFinishing() stays false. Each delete and createNewFile call is wrapped in assertTrue, so a broken setup fails loudly instead of passing by accident. The test needs File, assertNull and assertFalse imports.